When an item inside a SOAP vector fails to decode, the vector decoder swallows the error. It then adds the previous item's value a second time, or it crashes with a NullPointerException if the bad item is first. A bad item should instead fail the whole request with a clear SOAP fault.

In xsdVecEnum, each child entry named "item" is turned into a Parameter inside a try block whose catch is empty. If the constructor throws, p still holds whatever the last successful item produced, and vector.add(p.getValue()) runs anyway. The result is a silently duplicated element. On the first item p is null, so the caller gets a NullPointerException with no useful message. Both outcomes hide the real cause, for example an unknown xsi:type.

I'll make a decode failure fatal for the vector. A SoapException from the Parameter is rethrown unchanged, because it probably already carries a proper fault. Any other exception is wrapped in a SoapException that names input and includes the cause. Skipping the bad item the way xsdMap does was an option, but for a vector that would shift positions, so failing outright is more honest. A test should post a vector whose second item has an unknown type and expect a Server fault whose text mentions "No encoding".